The font base class in the PDF font code still depends on an older set of helper types: the old text builder, the old string helper, the old rectangle type, the old exceptions package, and the old stream owner type. Neighbouring classes are being moved onto the shared runtime and system types. This class needs to follow so that it compiles against the same types and passes the same stream and geometry objects as its callers. Behaviour must stay the same: font names, the bounding box and the write contract should not change.

FontBase pulls in TextBuilder from the encoding package, StringHelper and InvalidOperationException from the private Exceptions package, Rect from drawing, and Owner from io. It uses them in a few places. write takes an Owner and its body is empty. getBoundingBox returns a Rect built from the scaled xMin and yMin and the scaled extents. The font name fallback calls StringHelper.replace to turn spaces into #20. createFontName ends with builder.replace(" ", StringHelper.EMPTY). Other classes such as FontFaceWriter and ListLabelFormatter are switching to StringUtil, the ms.System.Text TextBuilder, InputStream2 and the public exceptions package, so FontBase has to move too or its signatures won't match.

The swap is type for type. Owner becomes InputStream2 in write. Rect becomes RectangleF, with the same four arguments in the same order, so the extent arithmetic is untouched. StringHelper.replace becomes StringUtil.replace, and EMPTY becomes StringUtil.EMPTY. InvalidOperationException now comes from com.aspose.tasks.exceptions. I'm not adding adapters or keeping both imports, because the point is to drop the old types. One thing to check: RectangleF's constructor probably takes x, y, width, height just as Rect did. I need to confirm that, or the bounding box will quietly become wrong. I also need to confirm that StringUtil.replace and the new TextBuilder.replace replace every occurrence, as before.

Overrides of write(Owner) in subclasses, and every caller of getBoundingBox, also have to change, since the package-private return type is different. Tests should pin down three things. The bounding box from known metrics must keep its width equal to the scaled (xMax − xMin) and its height equal to the scaled (yMax − yMin). A family name containing spaces must still come out with #20. The synthetic ",Bold"/",Italic" suffixed name must still have its spaces removed.